The adjustment panel and several other editor screens (grading, HSL color picker, vignette, image layer and more) start their modifiers from `Modifier.Companion_2`. That is an unclear, non-standard name rather than the ordinary `Modifier.Companion` that Compose layout code is written against. It makes the UI code confusing to read and fragile to build and maintain. Every place that starts a modifier chain should use the standard `Modifier.Companion`. All spacings, sizes and layout behaviour must stay exactly as they are today, and no reference to the odd name should remain anywhere in the project.

In `AdjustmentPanel` the modifier chains for spacers all begin from `Modifier.Companion_2`. After the hue `SliderRow` there is a full-width spacer 4 high. Inside the calibration channel loop a 64-wide spacer separates channels, except after `CalibrationChannel.BLUE`. Once `ci.endNode()` closes the calibration section, a 16-high spacer follows. The HSL section has the same 4-high full-width spacers, and a 24-wide spacer after the swatch row. A 48-high placeholder is used when the optional content is absent. The local `fillW` feeds a 16-high spacer. Several of these assign `Modifier.Companion_2` to a local declared as `Modifier.Companion`, so whatever that field is, the code already treats it as the companion object.

The trouble is the name. It is unclear what `Companion_2` refers to, and it does not match the Compose API that every other call here, such as `SizeKt.fillMaxWidth` and `SpacerKt.Spacer`, is written against. Keeping it means anyone reading the panel has to wonder whether it is a different modifier. It also means the build depends on a field whose origin is unclear. The intent is plainly the plain companion, so the fix is to name it as such.

I could keep the odd name alive by adding an alias, or I could rewrite the locals to be typed as `Modifier` instead of `Modifier.Companion`. An alias would preserve exactly the confusion I want gone. Retyping the locals widens the change for no gain. The declared types already say `Modifier.Companion`, and `LayoutSizes.height`, `LayoutSizes.width` and `fillMaxWidth` accept it today. So the smallest correct change is to swap the receiver to `Modifier.Companion` and leave the local names (`companion`, `fillW`) and their types alone.

Behaviour should not move at all. The spacer dimensions stay the same: 4, 64, 16, 24, 48 and 16. The `startReplaceGroup` keys stay the same, for example 1492081874 and 1127639266, so the composition group structure does not shift. The BLUE check that suppresses the trailing 64-wide gap stays the same, and so do the `SliderRow.render` calls and their bitmask arguments. I only need to be careful not to touch anything else on those lines while editing. A stray change to a float literal or group key would quietly alter layout or recomposition.

This is not local to the panel. `GradingSectionContent` has the same pattern in its 48-high placeholder, its 16-high spacer and its `FieldFormatter.gap` call. `HslColorPicker` uses it for padding, dot sizing (28 versus 22) and its 12-high spacer. `VignetteControls` passes it to `ParamLabelFormatter.spacer` and to a full-width 4-high spacer. `ImageLayerContent` uses it for `PaddingKt.padding` and `GraphicsLayers.graphicsLayer`. Other files probably carry it too, so I will search the whole project for `Companion_2` and convert every occurrence in one pass rather than leave a mix. Whether the field can then be dropped from `Modifier` entirely still needs a look once nothing refers to it.

For verification, the first check is that the project compiles with zero remaining references to `Companion_2`. Beyond that, a test should pin down that layout is unchanged. Screenshot or layout tests should cover the adjustment panel in both calibration and HSL modes, and assert the 64-wide gaps appear between channels but not after BLUE. They should also assert the 48-high placeholder appears when the optional block is hidden. Similar checks on the vignette detail section and the HSL dot sizes would confirm the other screens kept their spacing.